The in-app billing class no longer lines up with the shared helpers. It still calls the old map-file helpers on mallg to load and save "lizenz.mp", and it still calls starter.language._getstring for its user-facing texts. The other modules now go through starter.language._gettext, so this class is out of step with them. The class should use the current names so that it compiles against the shared modules again. The saved file, the text keys and the messages users see, such as the billing error toast and the expired-licence message and title, must stay exactly as they are.

This class does two things with shared code. It reads a map from "lizenz.mp" in File.getDirInternal() through mallg._readmapfromfile, and in _savelicenses it writes one back through mallg._writemaptofile when the map is not empty. It also fetches every user-facing string through starter.language._getstring. That covers the "strInAppBillingError" toast, which only a failed connection raises, and the expired-licence text chosen by the product switch, along with its "strLicenseExpired" title passed to the _ShowMessageLizenzExpired callback.

The shared modules have moved on. Across the Bluetooth and USB classes, text lookup now goes through starter.language._gettext, replacing the older _gettext, _translate and getText forms, and starter members are reached without the underscore prefixes. The map-file helpers on mallg are probably now readMapFromFile and writeMapToFile, and I still need to confirm that against mallg itself. Until this class uses the same names, it is the odd one out and will not build.

I'll only change the call targets. Each call keeps its arguments: getActivityBA(), the internal directory, the file name "lizenz.mp" and the map. Every string key stays the same. I won't add wrappers or keep aliases for the old names, because the other classes are moving straight to the new names and a second path would only hide leftovers. The control flow stays as it is. The empty-map guard still skips the write, the toast still fires only on the connection failure branch, and the SubExists check still protects the callback. I also need to grep the rest of the project for any remaining _getstring or underscored mallg map calls, since more files change with this one.

A test should check that saving and then loading "lizenz.mp" gives back an equal map. It should check that an empty map writes nothing. It should also check that each key used here resolves through _gettext to the same text as before, including "str6MonthsLicenseExpired" and "strMonthLicenseExpired", and that the expired callback receives the message and title in that order.